The cost row renderer inflates its layout from a hard-coded integer resource ID, and so do several sibling renderers. Such numbers break silently whenever resource IDs are regenerated, and they hide which layout is used. The renderers should refer to their layouts by name.

Right now CostDataRenderer.createViewHolder passes the literal 2131559075 to LayoutInflater.inflate. It then binds the result with CostDataBinding.bind and attaches a fresh CostViewModel. That number is only valid for one build of the resource table. If resources are added or reordered, it can point at a different layout or at nothing. Then CostDataBinding.bind would fail at runtime instead of at compile time. The right fix is to reference R.layout.item_res_detail_cost, which means importing com.application.zomato.R. I am not looking the layout up dynamically by name, because that would keep the failure at runtime.

The binding, the view model setup and the non-attached inflation stay exactly as they are. Only the ID source changes. The same replacement applies across the other renderers and delegates that use literal IDs, such as the chef details, review highlights, review tags pills, footer and bookmark snippet delegates. Each gets its matching R.layout name. A test should inflate the cost renderer's holder and check that CostDataBinding binds without error with the view model set.